The task-map screen needs to keep working once the app targets Android 14. That platform rejects receivers registered at runtime without saying whether other apps may reach them, so opening the screen risks a crash. The in-app "task.uploaded" and "task.change" broadcasts must still refresh the map. They are meant only for the app itself, and other apps have no reason to deliver them.

Today `ConfigTaskTubanMapMgr` registers `TaskRefreshAltReceiver` for "task.uploaded" and `AddBizReceiver` for "task.change" with the plain two-argument `mContext.registerReceiver`. Each sits behind a null check, so it is registered only once. On Android 14, for apps targeting it, a runtime-registered receiver for non-system broadcasts must declare exported or not-exported, or registration throws. Both actions are app-internal names, so not-exported fits. The senders are probably the app's own `sendBroadcast` calls, but I still need to confirm that nothing outside the app sends them. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the `Context` overload that takes flags. The compat helper handles older API levels where that overload or the flag constant doesn't exist, so I need no version branching. The same conversion goes into the other task managers, the upload activity and the photo fragment. `GpsStatusReceiver`, registered just after these two, still needs a look.

I'll keep the null guards and the unregister path exactly as they are. A test should check that, on an Android 14 device with the target raised, showing this layout doesn't throw. It should also check that broadcasting "task.uploaded" and "task.change" from inside the app still reaches both receivers and refreshes the map.